The method in the work detail fragment that releases the current video player is named `releaseVideoView2`. No first version exists alongside it, so the "2" suffix implies a variant that isn't there. It also doesn't match the method's own debug log, which says "releaseVideoView()". That mismatch makes logs harder to line up with code and confuses anyone reading or calling it. The method should carry the plain name `releaseVideoView`, and every place in the fragment that releases the player should use that name. Behaviour must stay exactly the same.

Today the fragment releases its player through `releaseVideoView2`, which calls `videoView.release()` and logs "releaseVideoView()" under `TAG`. It is called from five places: the scroll-visibility handling that releases and then sets `currentPosition` to -1, `onDestroyView` before `super.onDestroyView()`, `playItemAt` when `currentPosition != -1`, the branch that releases when `currentPosition != -1 || position == 0` before calling `playItemAt`, and `releaseVideoOnPause`. The log text already names the method `releaseVideoView`, so the suffix is the odd part. The fix is a plain rename of the method, with all those call sites updated to match.

I'm renaming rather than adding a `releaseVideoView` that forwards to the old one. A forwarding method would keep two names for one action, which is the confusion I'm trying to remove. The method is `public final`, so it can't be overridden, and a rename inside the fragment can't change dispatch. The `PatchProxy.proxy` guard on each method keeps its numeric ids (7620 for the release method, 7621 for `releaseVideoOnPause`), so that routing stays the same.

Because the method is public, something outside this fragment might call `releaseVideoView2`. An activity or adapter could do that. I still need to search the project for it, since any such caller would stop compiling. I should also check that no other member named `releaseVideoView` already exists and would clash. There's no new logic here, so the compiler is the main check. A behaviour test would only need to confirm that `onDestroyView`, `releaseVideoOnPause` and switching items still call `videoView.release()` exactly once each, and that the scroll-visibility path still resets `currentPosition` to -1 after releasing.